In StartApp's image-picker handling and in the code that inserts a test picture into the media store, MediaStore columns are named with bare strings such as "_id", "_data", "mime_type" and "date_modified". This is part of a wider readability cleanup. These spots should use the framework's named column constants, so a reader can see which fields are meant and typos are caught at compile time. Behaviour must stay the same.

When an intent asks for an image, StartApp queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of the literal strings "_id" and "_data". It then builds the result URI from column 0 of the newest row. The helper that writes a generated picture fills a ContentValues with "_data", "mime_type" and "date_modified" and inserts it into the same URI. The strings work, but they hide which framework columns are meant, and a misspelling would only fail at runtime. I'll switch these to MediaStore.Images.Media._ID, DATA, MIME_TYPE and DATE_MODIFIED. Those constants should hold the same literal values, so the query and insert behave exactly as before, and the projection order stays the same, so c.getLong(0) still reads the id.

I'm leaving the sort clause "date_modified DESC, _id DESC" as a literal string for now. It is a SQL fragment rather than a single column name, and rebuilding it by joining constants would add noise for little gain. The rest of this cleanup renames variables and replaces magic values in other classes and doesn't touch this logic. A test should check that the picker still returns the newest inserted image's content URI, and that an inserted row keeps its path, MIME type and modified time.